The data client in the wearable code extends a base class with an unclear short name, kn.h_2. Its listener, response and item types use similar names, and its precondition and task-conversion helpers do too (ul.a0_2, ul.z_2). This makes the class hard to read and hard to match against the documented Wearable DataClient API. Anyone maintaining it has to guess what each call does. The goal is to have the class written against the public Play Services names, so readers and callers see the familiar API. Every query, listener registration and validation must behave exactly as it does now.

Today this DataClient subclasses kn.h_2. Its callbacks are typed as kn.h_2.c_2, kn.h_2.b_2 and kn.k_2. It turns each PendingResult into a Task through ul.z_2.b, and it checks arguments through ul.a0_2.b and ul.a0_2.w. The behavior is fine. The trouble is that none of these names says what it is, while the surrounding comments already describe them as the data-listener, fd-for-asset response and data-item concepts of the wearable API. I want the class to state this directly. The base class becomes com.google.android.gms.wearable.DataClient, and the types become its OnDataChangedListener, its GetFdForAssetResponse and com.google.android.gms.wearable.DataItem.

One wrinkle shapes how I write this. The class itself is named DataClient, so I cannot import the wearable DataClient and use the simple name without a clash. I will fully qualify the superclass and its nested types. I will use fully qualified names for PendingResultUtil and Preconditions as well, so the file stays consistent with how the other classes are being rewritten. The FIDO extension classes are getting the same kind of change, moving to SafeParcelable annotations, SafeParcelWriter, Preconditions.checkNotNull and Objects.hashCode. Renaming or aliasing the class to free up the simple name would be a wider change than needed, and callers that refer to this DataClient probably depend on its current name.

The mapping I am relying on is this. ul.z_2.b becomes PendingResultUtil.toTask, with the same converter arguments: kn.g_2.c_2::a0, kn.g_2.a_2::r, DataItemBufferConverter.INSTANCE and AssetFdResult::new. ul.a0_2.b becomes Preconditions.checkArgument, and ul.a0_2.w becomes Preconditions.checkNotNull with its message. Since I am treating these as the same helpers, I still need to confirm that the public versions behave identically. That means checkArgument throws on a false condition with the given message, checkNotNull returns its argument, and toTask applies the converter on success. I am leaving kn.g_2, kn.m_2, kn.l_2, w_2, the m0() and E0() calls, and the common.api types alone for now. Those are separate renames and I do not want to widen this step.

Several details must survive the rename. In M0, the filter type check still has to reject anything other than 0 or 1 before addDataListener runs, so nothing gets registered. In W0, the removal key must still be built from the same listener, E0() and the "DataListener" label that addDataListener uses. It must still fail with "Key must not be null", and it must still pass 24005 to w0. T0 must keep its existing asset checks in their current order after m0(), including the throw of "invalid asset" when asset.y5() is non-null. The @Override annotations matter here, because they will catch any signature that no longer lines up with the new base class.

Beyond this file, I need to check that the wearable DataClient base declares L0 through W0 with these exact parameter and return types, since the overrides depend on it. Any code that implements or passes kn.h_2.c_2 listeners probably needs the same type change. The related DataApiImpl casts should keep compiling unchanged.

For tests, I want to pin down several behaviors. M0 with filter type 2 throws and registers nothing. L0 registers a DATA_CHANGED filter without a uri. A listener added through addDataListener can be removed through W0, which proves the keys still match. P0 and V0 resolve to a DataItem. T0 with an asset carrying the value that y5() returns is rejected with "invalid asset".